The unit converter screen's binding class, like the other calculator screens' bindings, finds its views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of the view binding library the bindings are built on, and its role is unclear. This file also calls it differently from the sibling bindings. The bindings should rely only on the standard view binding library for view lookups, and behave exactly as before. When a required view is present, `bind` fills the field. When one is missing, `bind` still fails with the error that names that view.

Right now `ActivityUnitConverterBinding.bind` runs through a labelled `missingId` block. For each required view it first sets `id` to the resource id, then calls `ViewFinder.findView(rootView, id)` and assigns the result to a typed local, such as `RelativeLayout AppBar`, `AppCompatTextView btnAc` or `EditText etFormUnitInput`. A null result breaks out of the block, and the error path then reports whichever `id` was last set. The root view itself, `main`, is not looked up at all: it is a plain cast of `rootView` to `RelativeLayout`.

The problem is the dependency. Every binding imports `unnamed.ViewFinder`, a helper whose origin and contract are unclear. This file calls `findView`, while the discount, loan and interest bindings call `findChildViewById`, so even the helper's API isn't used consistently. The bindings already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which exists for exactly this lookup. Using it removes the odd helper and makes all the bindings read the same.

I could keep the helper and just make the method names consistent, but that keeps a bespoke class alive for no benefit. I prefer to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. This file assigns the result straight to typed locals without casts. That works because the library method is generic over the view type and returns a nullable result, so the existing null checks and `break missingId` stay meaningful. The loan and interest bindings keep their explicit casts, which are redundant but harmless. I'll leave them alone so this stays a dependency swap and not a style change.

Edge cases are mostly about preserving semantics. The `id` assignment must still come before each lookup, or the error would name the wrong view. The order of lookups and the position of the `main` cast between `linear_unit_to` and `tx_formula_witn_name` stay as they are. As I understand it, the library's lookup searches the children of `rootView` and probably does not match the root itself. That is fine here, because `main` comes from the cast and not from a lookup. I should still confirm that none of the looked-up ids belongs to the root in any layout variant. A type mismatch would now surface as a `ClassCastException` at the assignment, which is the same failure mode as before.

Beyond this file, every generated binding that imports `unnamed.ViewFinder` has to change the same way: the discount, loan and interest calculators, and probably others. After that I'll search the project for any remaining references before deleting the helper class. I also need to check that the declared view binding dependency version actually exposes `ViewBindings`, since older artifacts may not.

For tests, I want an instrumented or Robolectric test that inflates the unit converter layout and calls `bind`. It should assert that every field, from `AppBar` through `txUnitToName`, is non-null and of the expected type, and that `getRoot` returns the inflated root. A second case should inflate a view tree missing one required id, for example `et_form_unit_Input`. It should assert that `bind` throws, and that the message names that resource, to pin down that the id-before-lookup ordering still holds.